Every call into the RSA encryption class fails with a NumberFormatException, whatever the input. Key setup, getPublicKey and createDecryptCipher all break. So does the fingerprint CryptoObject creation, and the error handling after a failed decrypt. Fingerprint login and anything else built on this class is unusable. When a decrypt or cipher error occurs, the real cause is hidden behind the unrelated parse failure. These methods should take their normal path, using a 2048-bit key size, the stored key and a real cipher, so that genuine crypto errors surface as themselves.

Each method in this class branches on `Integer.parseInt("")`, compared with zero. Parsing an empty string never returns a number; it always throws NumberFormatException, which is unchecked and so slips past the declared `throws` clauses. In practice none of the guarded code runs. The key builder never reaches `setKeySize(2048)`. `getPublicKey` and `createDecryptCipher` throw before using the key. Inside the catch blocks for NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException, the `parsed` value throws as well, replacing the original exception with a misleading one.

Each branch is laid out so the zero case is the working one. The `== 0` branches do the key-size setup and the `AwaitKt$1.UWNB` call. The `!= 0` branches only null things out or set placeholder ones. Making the literal "0" makes each comparison evaluate as intended and selects the normal path. I could instead delete the conditionals and keep only the zero-case bodies. That is cleaner, but it restructures every method here and in the many other classes that share the pattern: the fingerprint presenter and handler, settings, fragments, `RootedDeviceWarning` and others. Changing the literal is the smallest edit that restores behaviour, and it is easy to apply consistently everywhere the empty string appears. The arithmetic guards such as `seed * factor % divisor` depend on what the zero branch assigns, and I am leaving those alone.

Tests should check four things. Generating a key pair yields a 2048-bit key. `getPublicKey` returns a non-null key. `createDecryptCipher` returns a cipher rather than throwing. Building the fingerprint CryptoObject succeeds when the keystore is set up. A decrypt with corrupted input should go through the bad-padding handler without a NumberFormatException. A project-wide search for `parseInt("")` should come back empty, so none of the other classes keep the same crash.